The fitband BLE code has several reliability problems. After a stride setting is written to the band, the operation queue stops and later reads and writes never run. When activity speed or sleep data comes in over several packets, the first sample of every packet after the first is silently lost. An incoming call can crash the app if the band is connected but its services are not discovered yet. After a disconnect, the old GATT client is left open. I want the queue to keep moving, all samples kept, no crash on ringing, and disconnects cleaned up.

The queue advances through onOperationFinished, which only acts when the callback type matches mCurrentOperation's type. Characteristic operations need a matching UUID and count down to zero. Descriptor operations advance on the first matching callback. OP_WRITE_SETTINGS advances on every callback. A stride write probably has its own operation type, and it falls through every branch, so startNextOperation is never called and everything queued behind it waits forever. A stride write is a fire-and-acknowledge write just like a settings write, so I am adding it to the same branch rather than giving it its own counter. Its callback probably has to report the stride type for this to match, and I need to check that where the write is issued. I also need to update the comment above so it says stride writes advance on every callback.

The speed parser takes the first 16 bytes as samples. If mCurrentExerciseSpeedArray is empty, it creates a kkBFAIntDataArrayEntry from sample 0, and the loop starts at n = 1 because sample 0 is already counted. If the array already has entries, it reuses the last entry, but the loop still starts at 1, so byte 0 of that packet is never looked at. That sample belongs to the running run and is simply dropped. The sleep parser has the same structure under its value[0] != 26 guard. In both I am using a starting index that is 0 by default and 1 only when a fresh entry was just created from sample 0. Byte 0 then goes through the same logic as every other byte, including the rule that skips entries with value 26. I am keeping the fix inside the parser loop rather than special-casing the first byte after the lookup, so both paths share one loop.

writePhoneNumber only checks mConnectedGatt. In the window between connecting and onServicesDiscovered, getService(SERVICE_TELEPHONY) returns null, and the next getCharacteristic call throws. The ringing listener calls this straight from the phone state callback, so an incoming call in that window crashes the app. The mServicesDiscovered flag already exists and is cleared on disconnect, so I am adding it to the guard. The call is dropped rather than queued, which matches the existing behaviour while disconnected, and I am updating the comment in the RINGING branch to say so. It is worth checking whether the set is ever missing the telephony service even after discovery. That would still give a null.

On STATE_DISCONNECTED the code sets the flag false and clears mConnectedGatt, but never closes the gatt. The comment says autoConnect brings the link back, yet once the reference is null, a revived client reports into a state where nobody holds it. Meanwhile a fresh connect makes a second client, and leaked clients use up the stack's limited slots. I am calling gatt.close() on the callback's own gatt before dropping the reference, and rewriting the comment to say a new connection starts anew. I still need to check that the reconnect path, probably in kkBFABluetoothManager, actually connects again on its own now that autoConnect no longer does.

The queue is still kept across a disconnect. Whatever was running when the link dropped may sit in mCurrentOperation with no callback coming. I need to check that connect or service discovery restarts the queue properly. Otherwise the closed client would only move the stall somewhere else.

Tests should pin down these cases. A stride write followed by a queued read must run the read. A two-packet speed or sleep sequence must keep byte 0 of the second packet, and a value of 26 there must still be skipped. A first packet must not count sample 0 twice. writePhoneNumber before discovery must return without throwing. A disconnect must close the gatt and leave mConnectedGatt null.